GpautoWarmup builds its periodic warmup runnable from a dedicated WarmupTask class, but the same job is done by an existing runnable type elsewhere. The warmup should use that shared type so the redundant class can go, while the gpauto warmup keeps running as before.

Right now GpautoWarmup keeps a field mWarmupTask built as new WarmupTask(this), next to mScheduleTask, which is a GpautoWarmup$ScheduleTask. A handler bound to the main looper runs these, and WARMUP_PERIOD_MS is set to five minutes. Having WarmupTask as its own class in ru.yandex.searchplugin duplicates a runnable I want to reuse. So I point the field and the import at ru.yandex.searchplugin.AppStarter$1 and build it the same way with this. The name is unclear, but the field stays public and keeps its name, so callers that post mWarmupTask to the handler or remove it do not change.

AppStarter$1 must accept a GpautoWarmup in its constructor, and its run body must do what WarmupTask.run did. I still need to check that, along with any other place that names WarmupTask, before I delete that class. A test should check that running mWarmupTask still calls the gpauto manager through mGpautoManagerProvider and reschedules through mScheduleTask after the warmup period.